When the lyric timing offset is adjusted away from zero, the highlighted line can stay on the wrong lyric. It changes late, or not at all until playback drifts far enough. The highlighted line should always match the position after the offset, so shifted lyrics stay in sync.

In AbsLyricView, the update path decides whether to look the line up again by checking mPos against the window [mPrevPos, mNextPos] set by the current line. The lookup itself calls mLyrics.getLyricIndex(mPos + mSwitchedPosDelta), and an existing comment already notes this mismatch. So with a non-zero mSwitchedPosDelta, the shifted position can cross into the next line while the raw mPos is still inside the window. Then no lookup happens and the highlight lags. It can also go the other way: the raw position leaves the window and triggers a lookup whose shifted result is the same index, which wastes work. The window describes lyric timestamps, so it has to be compared against the shifted position.

The simplest consistent fix is to add mSwitchedPosDelta on both sides of the window test and update the comment to match. I keep the mOrientationChange shortcut and the empty-lyrics guard as they are. A test should set a delta and pick a raw position inside the window whose shifted value lies past mNextPos or before mPrevPos, then assert that the line index updates. It should also check that a zero delta behaves as before.